Tapping confirm on the add-product screen crashes the app if the price or quantity field holds text that is not a number, such as a lone "." or "-". The button should reject such input the same way it rejects empty fields, with the existing prompt to enter a price or quantity, and not crash.

Today onClick in ConfirmClickListener checks in order: empty price, empty quantity, then quantity equal to zero through Double.parseDouble on quantityEdit. Only emptiness is guarded. Any non-empty string that does not parse throws NumberFormatException at that zero check. That includes things the input type may still allow, like a bare decimal point. The exception is uncaught, so the click handler kills the activity. Later in the method the price is presumably parsed too, so a bad price fails the same way.

I'll add a small private static helper that tries Double.parseDouble and returns false on NumberFormatException. I'll call it in two new branches right after the emptiness checks, price first and then quantity. This keeps the existing one-failure-one-toast structure. It also reuses the same toast texts "请输入单价" and "请输入数量" rather than inventing new messages. Checking before the zero comparison is what prevents the crash. I could wrap the whole body in try/catch instead, but then a failure could not say which field was bad. Double.parseDouble trims surrounding whitespace, so " 3 " passes. Tests should cover "." and "abc" in each field, getting the right toast and no crash, plus that empty and zero inputs still hit their existing branches.